The quiz screen depends on in-house wrapper classes, ActivityRef as the base activity and ConceptLiveData for observing questions. The rest of the app is moving to the standard AndroidX types. The quiz activity should follow so it keeps compiling once those wrappers are retired, and so the lifecycle code stays familiar to maintainers.

BasicQuizActivity currently extends app.compat.ActivityRef. It pulls ActivityClickListener from app.compat and reads questions through database.getQuestionDao().getAll(), which returns a ConceptLiveData. It then hands that object to a QuizQuestionObserver along with the chosen questionIds and calls observe(this, ...). The sibling activities are switching to AppCompatActivity and plain androidx LiveData, and ActivityClickListener now lives in app.common. This file has to match. I am not adding another adapter layer on top of the wrappers, because that would only keep the old types alive.

So the class will extend AppCompatActivity, and the DAO call will be the LiveData-returning observeConcepts(). I am assuming the DAO now exposes that method, which still needs a check, and QuizQuestionObserver's constructor probably needs to accept a plain LiveData. The raw LiveData type is acceptable for now. Whatever the observer does with the full question list plus the chosen ids must behave the same, which is what a test should pin down: the observer still receives the complete list and the quiz shows the selected questions.